HomePagerAdapter, InvestPagerlAdapter, LetterPagerlAdapter and CouponsPagerAdapter each repeat the same PagerAdapter body that shows every pager's root view as one page. The only difference between them is the pager type. Keep that behaviour in one place so the four cannot drift apart.

Today HomePagerAdapter holds its own List<BasePager>. It implements getCount from the list size and instantiateItem by adding the pager's getRootView() to the container. destroyItem removes the view, and isViewFromObject compares by identity. The invest, letter and coupons adapters carry the same four methods word for word, typed to their own base pager classes. Those base classes probably share no common supertype that declares getRootView, so a single concrete adapter over one interface isn't available without touching the base classes. I'll make a generic package-private abstract base parameterised on the pager type that owns the list and the four methods. It calls an abstract getRootView(T) that each subclass fills in with one line.

This keeps the public constructors unchanged, including the unused Context parameter on the other three. Callers don't need to change, and paging behaviour should stay identical. Existing tests that open pages through home().getPagers() should still pass unchanged.